In FundSplitActivity, the private method that binds the shareholder spinner, the fund code and name fields and the listeners is named as if it builds a "more" menu. The name misleads anyone reading initViews or the startup order. It should be renamed to say what the method does, with no change in behaviour.

The private method `ensureMoreMenu` looks up `shareholderSpinner`, `fundCodeEdit`, `fundNameEdit` and the other views with `findViewById`, and its own Javadoc says it binds views and listeners after `setContentView`. Nothing in the part I am touching builds a menu. In `initViews`, the comment that explains the ordering also names it. That order is `setContentView`, then `super.initViews`, then the binding method, then `fillShareholderSpinner`. A reader following that comment is sent looking for menu logic that does not exist.

I'll rename it to `bindViews`, which matches the Javadoc, and update the call and the ordering comment in `initViews`. The body and the call order stay exactly as they are. The method is private, so callers outside the class can't break. Still, I'll search this class for any other reference to the old name before finishing. No test is needed beyond confirming that the activity still starts and the spinner fills.